Several static settings fields are used to hold values unrelated to their names. In the scanner, the preview doc link is kept in `buildType`, the sample-app doc link in `deviceModel`, and the scanned project name in `sdkVersion`. Elsewhere, `osVersion` holds a random speed-check payload and `appSignature` holds the app's version code. Anyone reading this code has to keep a mental map of these reuses, and comments exist only to explain them. Each field should be named for what it actually holds. Behaviour should not change: same values, same fill-only-if-empty rules, and the same notification text and links.

Today `readIntentExtras` copies the `previewDeviceDocLink` extra into `SdkSettings.buildType` and the `connectSampleAppDocLink` extra into `SdkSettings.deviceModel`. Each copy happens only when the target field is null or empty. The click handler later opens `deviceModel` for the connect-sample-app link and `buildType` for the two project-preview links. When a QR code is scanned, the project name is stored in `SdkSettings.sdkVersion`, and the preview path passes it to `LeapCreatorService.start` as the notification text. The comments in this file exist mostly to explain these mismatched names. That tells me the names themselves are the problem.

The cause is simply that settings fields were reused as general-purpose storage. My fix is to rename the fields in `SdkSettings` to match their contents: `previewDocLink`, `sampleAppDocLink` and `scannedProjectName`. The same class has two more misnamed fields. `osVersion` holds the upload-speed payload in `AppUtils`, so it becomes `speedCheckPayload`. `appSignature` holds the version code string from `getVersionCodeString`, so it becomes `versionCode`. While I'm there, I'll rename `generateSessionId` to `getSpeedCheckPayload`, since it creates no session id. I'll also drop the redundant `StringBuilder` wrapping around `UUID.randomUUID()`; the payload it builds stays the same in form.

I could instead move these values into fields on the activity, or into a separate holder. But they are static on purpose. The guard in `readIntentExtras` only fills a field when it is empty, so a value survives across activity instances, and `showPreview` reads the project name later from a different callback. Renaming in place keeps those lifetimes exactly as they are and avoids touching control flow. That is the right scope for a clarity fix.

Edge cases are the same as before. The empty/null guard still prevents an already-set link from being overwritten. The speed-check payload is still generated once and then reused, so every check uploads the same size. `DeviceInfoSender` still sends the version code under the `appVersionCode` key, now read from `versionCode`. That JSON key and the intent extra names are external contracts, so I keep them unchanged. I also need to search the project for any other readers or writers of the old names (`sdkVersion`, `buildType`, `deviceModel`, `osVersion`, `appSignature`). Some code elsewhere may genuinely expect an SDK version or device model in those fields, and the compiler will surface every such reference.

Tests should confirm three things. First, launching the scanner with the two doc-link extras fills `previewDocLink` and `sampleAppDocLink`, and does not overwrite values already set. Second, clicking the preview and sample-app links opens the matching URLs. Third, after a scan, the preview notification carries the scanned project name. For `AppUtils`, a test should check that the speed-check payload is created once and that repeated calls return the identical string.